The help-email method in PermissionManagementActivity names its parameter "number" even though it carries an email address, and its doc comment has to explain this. Make the parameter name say what it holds, so the method reads clearly and the comment no longer needs to correct the name.

Email(String number) builds an ACTION_SEND intent with type message/rfc822. It puts the argument into EXTRA_EMAIL as a one-element array, sets an empty subject, and starts a chooser. Any exception shows a send-failed toast. The parameter name "number" is misleading, probably copied from a phone-call sibling. The Javadoc spends its first sentence explaining that "number" really holds the help email address. I'll rename the parameter to "address" and use it in the EXTRA_EMAIL array. Then I can drop that sentence from the comment and keep only the part about the rfc822 type and the failure toast.

Renaming a parameter doesn't change the method signature callers see. Java passes arguments by position, so call sites and any JavaScript-bridge callers should need no edits. I'd still grep to be sure nothing else refers to the old name in documentation. The intent contents stay the same, so behavior doesn't change. If there are tests, they should still check that EXTRA_EMAIL holds exactly the passed address.